The Alipay H5 payment test only covers a plain login. It should also cover a VIP player whose VIP popup is switched on. The test needs to show that the paid order still reaches the game as success, and that the VIP popup is still open over the game once the SDK screen closes.

In the driver, topDialog returns the latest dialog in ShadowDialog's shown list that is still showing, whatever its owner. With the VIP popup open on the game activity while the SDK pay activity sits in front, that popup would count as the top dialog and appear in windows() over the pay screen, which is not what a player sees. So I unwrap each dialog's context through ContextWrapper until I reach an Activity. I skip a dialog whose owning Activity is not front(). Dialogs with no activity owner still count. The url-navigation step also calls shouldOverrideUrlLoading on the page's WebViewClient without a null check. A WebView with no client set, possibly the popup's, would fail there, so when the client is null I just load the URL.

The test turns on is_vip, vip_pop and vip_pop_id before start, logs and pays 6, and completes the Alipay flow. It checks the order fields and callback, checks that sdkActivity is gone, and checks that the top dialog's web view URL contains "/wap/vippop/index?".